The outgoing-message model exposes the conversation's session id under the name `sender`. That reads as the sending user, but every send path uses it as the session id. It is passed to `getSessionById`, returned as the first argument of `MsgResponse`, and used as `sessionId` in the chat environment interceptor. The misleading name invites bugs where someone treats it as a user id. The property should be named for what it holds, everywhere it is read, with send behaviour and error states left exactly as they are.

In `ChatEnvironmentInterceptor.process` the draft's `sender` is stored straight into a local called `sessionId`. It is also passed to `getSendType` as the session argument and returned in each `MsgResponse` on the state-13 failure paths: the null-messenger check, the "no any available message to send" check and the later messenger check. `SlashCommandEmitter` passes the same value to `zoomMessenger.getSessionById`, which settles what it means. It is a session id, and the name `sender` is simply wrong.

I am renaming the property on the message model to `sessionId` and updating every reader rather than keeping `sender` as a deprecated alias. An alias would leave two names for one value, and the old, misleading one would keep being used. Other read sites must change with the model. These include `GiphyEmitter`, `PrivateStickerEmitter`, `SlashCommandEmitter`, `ChatDLPValidateInterceptor` and `FileAndTextProcessor`, and probably further listeners, processors and builders that construct the model. I still need to check those. A few emitters keep a local variable called `sender` that now takes `model.sessionId`. Renaming those locals is optional and can wait, since their behaviour is unchanged. I also need to check anything that reads the model reflectively or serialises it by property name, because a rename there would change the key.

Nothing else should move. The state codes (13, 8, 9, 2, 14), `threadId = message.subject`, the `getSendType` override logic and the final `isEnabled()` choice between `buildCancelResult` and `buildResult` all stay as they are. A test should build a draft with a known session id and trigger a failure path, such as a null `zoomMessenger`. It should assert that the returned `MsgResponse` carries that session id with state 13 and the subject as `threadId`. A second test should check that the same id reaches `getSessionById` in the slash-command path.